The video-export code still imports ColorConfig and VideoData from the old top-level videoconfig and videodata packages. It also reads a frame-size property under a name the VideoData class does not use. Point it at the paint.video packages so the encoder builds again.

FrameEncoder imports ColorConfig from videoconfig and VideoData from videodata. When it prepares a frame, it reads videoData.dimensions to get the target width and height. The settings and frame data now live in paint.video.config and paint.video.data, and VideoData keeps the frame size in a nullable IntArray named size. So the stale imports and the dimensions read are what stop this file from compiling. The fix is to switch both imports and read size instead. Adding an alias property would only keep two names alive for one thing, so I won't do that.

The fallback stays the same. When size is null, width and height become 0. A real bitmap never matches a 0 x 0 target, so scaling is still requested. A test should pin this down: a null size must trigger scaling, and a size that matches the bitmap must not. The loaders and renderers that use these classes need the same import change, and I probably still need to search for other leftover old imports.